The theme skin adapter on the home screen is typed against `SelectableItem`. The other skin selection code works with `SelectionState`, which wraps a `SkinType` together with a selected flag. The adapter should accept and bind that same per-skin selection type, so the home theme picker and its data source agree on one model.

Today `HomeThemeSkinAdapter` extends `BaseQuickAdapter<SelectableItem, BaseViewHolder>`. Its constructor takes a `List<SelectableItem>`, and `convert` receives a nullable `SelectableItem`. It returns early on null, then binds the item using the width and aspect fields. `SelectionState` is now being changed to hold a `SkinType` rather than an `ItemModel`, through `getItem()` and `isSelected()`. That makes it the natural model for a skin list. Keeping `SelectableItem` here would leave the adapter out of step with whatever builds the skin list.

The change is mostly a type swap. I update the import, the generic parameter, the constructor's list type and the `convert` signature. The null check on `data` and the null-item early return stay as they are. The rest of `convert` probably reads the item and its selected state, so I still need to confirm that those calls resolve against `SelectionState`'s `getItem()` returning `SkinType` and `isSelected()`. Callers that build the list and pass it to this adapter also need to build `SelectionState` objects. A test should check that a list of `SelectionState` binds and that the selected flag shows in the view.